The requester that loads invite data has a meaningless class name, XINJINasogastricBlindstoryDothRequester, which says nothing about what it does. Anyone reading MineFragment or the invite-detail fragment cannot tell what the requester is for. It should carry a name that describes the invited-users data it fetches, with no change in behaviour.

Today MineFragment keeps an inviteRequester field typed as XINJINasogastricBlindstoryDothRequester and gets it through getFragmentScopeViewModel in initViewModel. XINJIAphyllousPinfeatherFragment does the same with its inviteDetailRequester. The class's own doc comment says it sends the invite request and publishes the outcome on inviteResul, and that it cancels an unfinished call when its owner stops. Its name gives none of that away. I am renaming the class to XINJIInvitedUsersRequester because that says what it does and still keeps the XINJI prefix the old name had. The class goes to a file with the new name, since a public Java class has to live in a file with a matching name.

This is a pure rename. Every place that refers to the old name has to change: the import, the field type and the class literal passed to getFragmentScopeViewModel, in both fragments. The field names inviteRequester and inviteDetailRequester already read well, so I leave them as they are. A project-wide search for the old name still needs to come back empty, in case reflection, a string or a ProGuard rule refers to it. No behaviour changes, so a test only needs to check that both fragments compile and still get a working view model for invites.